The splash screen can route twice. If the login callback arrives after the timeout has already sent the user on, the callback navigates again. The same can happen the other way around. The first outcome, whether login success, login failure or timeout, should decide where the user goes, and later callbacks should do nothing.

Right now `onLoginSuccess` and `onLoginFailure` only use `navigated` to decide whether to call `handler.removeCallbacks(timeoutRunnable)`. After that they always go on: success calls `navigateTo(MainActivity.class)`, and failure logs and handles the invalid-account case. So if the timeout has already fired and probably set `navigated`, a late login response still routes a second time. Neither callback sets the flag, so the timeout may also still be able to fire after a callback has routed. I still need to check what `timeoutRunnable` does with `navigated`.

I'll make each callback return early when `navigated` is already true. Otherwise it sets `navigated = true`, cancels the timeout, and goes on as it does now. Setting the flag inside the callback is what keeps the timeout, and any repeated callback, from routing again. A test should simulate a callback after the timeout, and a timeout after a callback, and check that exactly one navigation happens.